The SMP theme value in the design-system theme package is named `smpTheme`, in lowerCamelCase. Every component preview refers to it by that name. We want it renamed to `SmpTheme` so it follows the project's naming for top-level theme objects. Every preview and comment needs to move to the new name so the module compiles and the previews keep rendering under the SMP theme.

Today each component file imports `com.dralanex.designsystem.theme.smpTheme` and passes it to `DesignSystemPreview` for its SMP preview. This covers the action bar, button, checkbox, tag, link, tab bar, course card and others. The tab bar also reads `smpTheme.tabBarL` and `smpTheme.tabBarXL` directly. Once the declaration becomes `SmpTheme`, every import and use has to follow, or compilation breaks. I also update the KDoc and inline comments that mention `smpTheme` so the docs stay consistent. A search across the module, and any other module that depends on it, should find every remaining reference, because more files beyond the ones I've edited probably use it.

Two other API changes land at the same time. `DSActionBarConfig.ActionButton` now takes `data` instead of `id`, so the action bar preview's two buttons pass `data = 0` and `data = 1`. The icon used in `DSCheckbox` now takes `tintColor` instead of `tint`. Callers using named arguments will fail to compile until they are updated, so I need to check the rest of the codebase for `id =` on `ActionButton` and for `tint =` on that icon. No behaviour changes here, only names. The compile itself is the main check, and rendering a couple of SMP previews confirms the theme is still applied.